The Translations row in reader settings shows a raw translation code under the label, and it shows it even when that translation is not downloaded. It should show the translation's readable name, or a "no translation" message when the chosen translation isn't downloaded, so users see what they actually get.

Right now the settings screen picks `qfFontName` when the language is English and `qfFontVariant` otherwise, then passes that string straight into the muted subtitle of the Translations `LabelRow`. It never checks whether that code is among the downloaded translations, and it never turns the code into a display name. I'll put the logic in the view model `vo1`. It gets a `downloaded` StateFlow taken from `models.state`, and `models.refresh()` runs in `init` so the list is filled when the screen opens. A `translationName` helper picks the code the same way the screen does today and returns `LocaleCatalog.find(code)?.name` only when the code is in the downloaded list. Otherwise it returns null. Keeping this in the view model makes it testable and keeps the Compose code thin.

The screen collects `downloaded` and falls back to a new `settings_no_translation` string when the name is null, so that resource has to be added. Edge cases: an empty or not-yet-refreshed list shows "no translation", and a code that is downloaded but missing from the catalog also gives null. Tests should pin down that English uses `qfFontName`, Bengali uses `qfFontVariant`, and a code that isn't downloaded gives null.